The dragon radar screen no longer builds against the current shared libraries and helpers. Its subscriber generics no longer match what the radar request produces. The float helper it uses for the five scores is gone. The radar's x-axis grid colour call no longer resolves. Other fragments and presenters in the dragon module break the same way. I need the radar fragment compiling again with its behaviour unchanged: the same show/hide reporting to the visibility listener, missing scores plotted as 0 at the centre of the web, and the same axis colours.

Right now the radar fragment subscribes to getDragonRadar(groupId) with a ResultSubscriber typed on Result<DragonRadar?>. On success it shows the view and reports 1; on failure it hides it and reports -1. It then builds five RadarEntry values in a fixed axis order: ability, risk, earnings, volatility, error. A null score becomes 0f, and each value goes through NumberFormatUtils.formatNumber. In the chart setup, the x-axis text colour is set to discreteMainColor and the same colour is passed to a method called x0, whose name is unclear. All three spots now fail to compile. The subscriber's type argument needs to be the non-null Result<DragonRadar>, as DistributionAnalysisFragment now uses Result<DragonDistribution>. The formatting helper to call is roundFloat. The grid colour has to be set through setGridColor.

I'm keeping every change to a one-for-one rename or retype rather than reworking the chart code. The chart setup still calls other short-named methods (i, V, h, j, Y). Those compile, so I leave them alone and only swap the one call that breaks. I'm assuming roundFloat does the same rounding formatNumber did on a Float, but I still need to check that it returns a Float, so the RadarEntry values and how the chart scales them stay the same. I also keep the existing null checks: the result != null guard and the ?: 0f fallbacks stay.

The rest of the module needs the same treatment. That covers the isActivityGone(activity) calls, the MutableList passed to setNewData, addDisposable in place of addSubscription, and ChartPoint.createGson. Other files may need edits I haven't found yet, so a full build is the real test. Beyond that, a test should confirm a few things. Success reports 1 and failure reports -1. A null score plots as 0. The five entries keep their order. The x-axis grid uses discreteMainColor.